When a post's author has no avatar, the poster generator and the poster preview still build an image address by joining the URL prefix with a missing value, so they request a bogus address. Users without an avatar should get no avatar request at all, with layout unchanged.

In createPosterBitmap the avatar URI comes from urlPrefix + post.userInfo.avatar. In PosterContent the model for DucDucImage is urlPrefix + model?.userInfo?.avatar. Because avatar can be null, Kotlin string concatenation turns null into the text "null", so both places end up asking for the prefix followed by "null". That is a real network request for an image that cannot exist, instead of a clean absent-avatar path. The bitmap code already skips a null userAvatar and keeps the nickname offset, so all I need is to stop forming that fake URL.

I'll guard with avatar?.let { urlPrefix + it } ?: "" in both spots so the prefix is only added to a real value. An empty string gives Uri.parse an empty URI, which getBitmapFromRemoteUri probably returns null for; I should check that it doesn't throw. DucDucImage should probably show its fallback for an empty model, which also needs a look. A test should confirm a null avatar yields an empty URI rather than one ending in "null". It should also check that a set avatar still loads at prefix + path.